On the shop barcode screen, saving the QR picture runs in the background. If the user leaves the screen before the save finishes, the "saved" (or "save failed") toast is lost or crashes. The reason is that the screen's static reference is cleared on destroy. The user should still get the confirmation toast after leaving the screen, and a test should prove this.

In ShopBarcodeActivity the save thread writes the picture and then posts a toast with runOnUiThread. Today that toast uses ShopBarcodeActivity.getActivity(). That is the static reference which, as the existing comment says, onDestroy sets to null. A save that is still writing when the screen is destroyed therefore ends with a toast that has no context. The fix is to build both the success and the failure toast from getApplicationContext(). The application context outlives the screen, and it is already what the save thread passes to FileUtil. I prefer that over keeping the activity alive or cancelling the save, because the user asked for the save and should hear how it went. A related point is BaseActivity.onDestroy: it nulls topActivity unconditionally, and it should only clear it when the activity being destroyed is the top one.

In QrCodeTest I want a save that is still writing when the screen goes away. I register an output stream with the shadow content resolver for the next MediaStore images URI (".../3"), and it blocks on a CountDownLatch. I build a fresh ShopBarcodeActivity, click btn_save, then pause, stop and destroy the screen before releasing the latch. The test asserts that the next toast is still save_picture_finish_info. The URI index probably depends on the earlier saves in the same test, so I should check that it matches.